The address list and the per-item address view holder each launch the address editor with a bare request code of 15. The caller relies on the same value to recognize returning results, so a typo or later edit on one side silently breaks the round trip. The code should live in one named place.

Right now AddressViewHolder puts the address into the intent as JSON under "curData" and calls baseUnitActivity.startActivityForResult with the literal 15. AddressListActivity also calls startActivityForResult with the literal 15 from its own click handler, passing "editData" rather than "curData". The comment in the view holder says the result comes back to baseUnitActivity's onActivityResult under request code 15. Nothing ties these literals together; they only match by coincidence of typing. I'll define a shared constant in Config, USER_ADDRESS_REQUEST_CODE, and reference it in both launch sites, which means importing Config in the view holder.

The constant has to keep the value 15. I'm probably keeping it in Config rather than on AddressListActivity because the view holder shouldn't depend on one concrete activity class. The onActivityResult branch that checks 15 still needs a look and should switch to the constant too, otherwise the literal just moves elsewhere. A test should pin down that launching the editor from either the list or a row still delivers the result to the handler.